The event form actions on the mail and organisation screens no longer match the core types and helpers the rest of the app now uses, so this part of the app does not build or behave consistently. The mail-screen handler is also misdescribed and wired wrong. It handles saving a mail rule, not creating a calendar event, and after a successful save it refreshes a calendar instead of reloading the rules list. The wanted outcome is that the schedule, room-event and mail flows work against the current core code. After a rule is saved, the user should see the updated rules list.

EventFormAction is one ValueTransform class that picks its behaviour by kind. Kind 1 handles the result of a mail-screen save. Kind 2 validates the schedule dialog. Kind 3 validates the room-event dialog and posts an "event_create" request. There is also a send path that queues a retry under "send" when the response is a network error without success. The class still refers to ErrorMessageHolder with a value field, ScheduleCallback, ApiResponse, WorkFlags, RadioOption.roomId, ApiClient.post with KeyValuePair, ApiCallback and FormatUtils.formatTimestamp. Neighbouring code has moved to other types. EventFormHandler now takes ResultHolder2 and calls app.ui.FormatUtils.validate, and TaskRunner2 now builds ActionCallback6 and calls ScheduleDialogs. This class has to follow the same way or it stops lining up with its callers.

The fix is to follow the types the callers already hand in, not to add adapters. The time holders become ElapsedTime, read through millis. The schedule callback becomes CreateMeetingAction. Responses are cast to app.core.MailResponse. The room option becomes Room, whose id gives the room_id. The org client is OrgApiClient, which posts through postMeetings with Pair2 entries, and OrgSectionRenderer with kind 19 receives the outcome. Wrapping the old names around the new ones would keep two sets of types alive for one class, so I change the constructor signatures for kinds 2 and 3 directly. Their callers then need a look to make sure they already pass ElapsedTime and CreateMeetingAction.

Kind 1 needs a real behaviour fix, not only renames. On success it clears both text fields, both anchors and the checkbox, and updates the date labels. It then calls refreshCalendar with MailTask 3. That is the wrong follow-up for a rule save. The rules list should be loaded again under the progress bar, through runWithProgress with FtMailAction 3 and a MailSectionBuilder for the layout. I fix the constructor's doc comment and the inline comment to match. On failure it still shows errorMessage for the response.

Some spots need care. The retry call used to pass EmptyValue.INSTANCE and MailDefaults.ITEMS. MailSync.enqueueOperation takes collections, so I pass empty lists, and I should confirm that empty means the same as the old defaults. The condition stays networkError && !success, so server rejections are still reported and not queued. Start and end used to be formatted by formatTimestamp and will now go through DateFormats.dateTimeFormat on a Date. I need to check that the pattern and time zone match what the server expects, because the tz parameter is still sent separately. For all-day schedules the code snaps start with argument 0 and end with argument 1 through the day helper, and the new name startOfDay is unclear for the end case, so I should check that it gives the same boundaries. In kind 3 the checks stay as they are. A TITLE result marks the topic field, end at or before start shows the shared error, and a span over 43200000 ms shows the 12-hour message.

Outside this class, the constructor callers for kinds 2 and 3 must pass the new types. FtMailActivity must expose runWithProgress and errorMessage for MailResponse. The OrgActivity client field must be an OrgApiClient. The FormatUtils.EMPTY_PARSER reads are only locals, but the field has to exist.

Tests should cover several things. Kind 3 should post the same ten parameters, with all_day "0", start and end in the server's expected format, and room_id taken from Room.id. Kind 3 should also return true only when the request is posted. Kind 2 should follow the validation ordinals with all-day snapping. A successful kind 1 save should reset the form and trigger a rules reload, not a calendar refresh. A network failure on send should queue a "send" operation, and a server rejection should not.